An enrollment record today carries only its guid, begin and end days, end state and last-modified time. It does not say which class, which person or which role it is for. Without that, enrollments cannot be stored locally or exchanged with the school's server in a useful way. The record needs to carry the class, the person and the role.

EnrollmentDto currently holds guid, beginDate, endDate, endState and lastModified. That is enough to describe the time span of an enrollment but not what it links together. The local store needs a class uid and a person uid to resolve into numeric keys. It also needs a role to map onto the entity's role enum. The server JSON needs the same three values to round-trip. So I am adding three nullable strings, classUid, personUid and role, at the end of the constructor, each defaulting to null. Because the class uses @JvmOverloads, existing positional callers keep compiling. The role stays a plain lq.EnrolmentRole code rather than a typed enum, which keeps this model free of that type.

Null is a real case for all three fields. The JSON writer has to skip absent values, and the local store probably treats a missing role as STUDENT and a missing uid as 0. A test should round-trip an enrollment with all three set through the JSON, and one with the role left null through storage.